The bitmap helper writes JPEG and PNG output through file streams that are never closed. Every save or thumbnail generation therefore leaves an open file handle until garbage collection happens to reclaim it. Output may also not be fully flushed to disk when a caller reads the file back. Writing many images in a chat session can exhaust descriptors. I want every stream these helpers open to be reliably closed, including when compression fails. A file that cannot be opened or written should still only be logged, and the bitmap should still be returned.

Right now, in both branches of the save path and in the thumbnail path, the code calls bitmap.compress with an inline new FileOutputStream(file) and keeps no reference to it. Nothing ever calls close on that stream. The only error handling is a catch of FileNotFoundException that prints the stack trace. So the file descriptor leaks on success and on failure alike, and whether the bytes are complete on disk depends on finalization.

The fix is to hold each stream in a try-with-resources block so close runs no matter how compress exits. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and it gets replaced with an IOException import. The alternative is a manual finally block with a nested try around close. That is more verbose and easy to get wrong when the constructor itself throws and the reference is still null. I expect try-with-resources is available here, but I should still check that the module's minSdk and desugaring allow it. The existing comments about logging-only failure and PNG thumbnails in Constant.CACHE_DIR still apply, so I keep them above the try.

Behaviour should otherwise match what the catch does today: failures are printed and the method continues and returns the bitmap. A test should write to a temp file and confirm the file is complete and readable immediately afterward. It should also point at an unwritable path and confirm the bitmap is still returned without an exception escaping.